Managing addresses has three problems. When I delete an address, the loading indicator never goes away, whether the request succeeds or fails. If it fails, nothing tells me why. When I pick a city and move the county wheel before the county list has loaded, the screen can crash. Saving the form while the counties are still loading should not go ahead without a valid area. In that case it should ask me to choose the region again. Deleting and saving should always leave the screen usable.

In the delete click handler, `showProgressBar()` runs before `HttpUtils.executeDelete`. Neither `onSuccess` nor `onFailure` ever calls `dismissProgressBar()`, and the comment above says as much. So the spinner stays up. `onFailure` has an empty body, so the user gets no feedback at all. I'll call `dismissProgressBar()` first thing in both callbacks, which covers the JSON-parsing path in `onSuccess` too. In `onFailure` I'll also show `reason` through `ToastUtil`. I'm not adding separate handling per HTTP code, because the reason string is the message the listener already hands over.

The county problem comes from `getThree()`. It resets `list_three` to a new empty `ArrayList` before the response arrives. During that window, `onScrollingFinished` calls `list_three.get(xian.getCurrentItem())` and throws. I'll guard the lookup with `xian.getCurrentItem() < list_three.size()`, so an empty list, or a wheel index beyond the new list, just leaves the region text as it is.

`checkAdd` reads the area id from the wheel and has the same gap. The region text can still hold the previous county, so the existing empty-text check passes. I'll add a check after it: if `list_three` is non-null and empty, show the same "请选择所在地区" toast and return. I'm keeping the null case as it is and only treating an empty list as "still loading". I'll also update the `getThree` doc comment to describe this.

Tests should cover four things. The progress bar disappears after both a successful and a failed delete. A failed delete shows the reason toast. Scrolling the county wheel while `list_three` is empty doesn't crash. Submitting during that loading window shows the region prompt and sends nothing.